MultiGetCloudInfosOperation builds against the MCS cloud library using short, unclear type names: d_2 for the request passed to callbacks, b for the content-info request, a for catalog entries, c_2 for the output, plus a similar name for the callback parameter. These names say nothing about what the types are, and they need to line up with the descriptive class names the library offers. The operation should refer to the library's request, input, output, catalog and callback-parameter types by their descriptive names, with the same behaviour as today.

Today the operation imports com.huawei.mcs.b.f.d_2, com.huawei.mcs.cloud.c.f.b, com.huawei.mcs.cloud.file.data.a and com.huawei.mcs.cloud.file.data.d.c_2. doRequest builds a b with an empty string and this as the callback and assigns a new com.huawei.mcs.cloud.file.data.d.b as its input. It sets a.a to mMsisdn and a.b to trimSub(mCatalogIds). On the success event, mcsCallback casts the d_2 response to b, reads b_3.a as a c_2 and passes it to handleOnResult when it is not null. handleOnResult walks gfiOut.a as a entries, and the loop body is empty. Nothing here is wrong at runtime. The need is that these names are unreadable, and the operation has to refer to the library's types by their descriptive names.

I am switching the type references to McsBaseRequest, GetContentInfos, GetContentInfosInput, GetContentInfosOutput, CatalogInfo and McsCallbackParam. The field accesses stay as they are: a, b, b_3.a and the loop over gfiOut.a. Those are members of the types, not the type names, so renaming them is not part of this work. I am also leaving the behaviour alone. That covers the requestingList bookkeeping, the per-request limit and the empty loop. Because the callback parameter type is written fully qualified in the mcsCallback signature, I keep it fully qualified under its new name instead of adding an import.

This cannot be done in one file alone. mcsCallback carries @Override, so its signature must match BaseFileOperation. That class has to switch from implementing b to McsCallback, and its doError, doSuccess and mcsCallback have to take McsBaseRequest. The other MultiGetCloudInfosOperation needs the same treatment, and so does WechatBackupTask. Its imports and types include the trans callback, the upload task, the logger, the text utility and its own mcsCallback signature. Any other class that still uses the old short names will probably need the same sweep. I should search the project for the old imports before calling this done.

A test should pin down that the operation still builds a GetContentInfos request whose input carries mMsisdn and the trimmed catalog ids. It should also check that a success event with a non-null output reaches handleOnResult, and that a null output does not.